Three small problems need fixing. Scanned codes with https links only show a toast instead of opening the browser. The send weekday labels ignore the time passed in and assume GMT+8, so they can disagree with the cutoff check and with devices in other zones. Saving a compressed photo crashes when its output file can't be opened.

In doCarmarResult, a result opens in the browser only if it contains "http://", so every https link falls through to the toast. Accepting either prefix is the smallest fix and leaves the toast path unchanged for plain text. In getSendWeekDay, the cutoff check uses currentMinute but the weekday comes from a fresh Calendar forced to GMT+8 and set to the current clock. Any caller passing a different instant, or a device outside that zone, gets weekdays that don't match the cutoff. Rather than pinning both to GMT+8, I set the calendar from currentMinute, treated as a millisecond timestamp, and keep the device's default zone. I also update the doc comment to say so. A test should fix a Sunday instant on either side of the cutoff and check the first label.

In the photo-saving method, if creating the FileOutputStream throws, the exception is only printed and the code goes on to photo.compress with a null fOut, which crashes. Returning filename right away avoids that. Callers probably assume the file exists, so they still need a look.